The main-shell test for guests never checks the new-user coupon popup ("新人礼包") that the main screen shows a guest once per process. Regressions can slip through where the popup fails to appear, or appears with its text drawn without a background behind it. The test should confirm that a guest sees the popup and that its text sits on a painted background. Its result must not depend on which tests ran before it.

At present eachTabShowsItsFragment opens the main screen through Shell.main() and checks only the bottom navigation: a guest stays on the home screen and there are five menu items. MainActivity offers the new-user coupons once per process. The flag it uses, newUserDialogShown, is read through a static field, so an earlier test in the same process may already have set it. In that case the popup would never appear here. Rather than add a test-only hook to MainActivity, I reset the static field with reflection before launching the screen. The field name is the only coupling, and the test declares ReflectiveOperationException so a rename fails loudly instead of silently skipping the check.

After the launch I wait with AppScreens.until for "新人礼包" to show up, because the dialog probably appears asynchronously. Then I find the window that holds that text, take the text view's parent, and assert its background is non-null. That pins the requirement that the words are painted on a background and not floating over the content. I think the dialog is a separate window, so I search it via windowWith and not the activity's decor view. The rest of the tab checks stay unchanged.